When MetadataWriter writes element attributes, it copies each attribute value into the output as-is. A value that contains an ampersand, a less-than sign or a double quote therefore produces malformed XML. Such values should be escaped so the written metadata stays well-formed and can be parsed again.

Right now the attribute loop builds each attribute as the name, then `="`, then `attributes.getValue(idx)`, then a closing quote, and hands the result to `renderData`. Nothing escapes the value. A `"` inside it ends the attribute early. A bare `&` or `<` is not allowed in an attribute value. Any of these makes the document invalid.

I'll put the value through a small static helper before appending it. It replaces `&` first, so the entities added by the later replacements are not escaped twice, then `<` and `"`. The delimiter is always a double quote, so the apostrophe does not need escaping. `>` is legal in attribute values. If the value is null, the helper returns null unchanged, so `StringBuffer.append` still writes "null" as it does today. The name still goes through `String.valueOf` as before.

Element text probably has the same gap, but I still need to check that separately.

A test should write an attribute such as `a&b<c"d` and assert that the output contains `a&amp;b&lt;c&quot;d`. It should also assert that the output parses back to the original value. A second check should show that `&amp;` already in the input becomes `&amp;amp;`, which confirms that existing entities are escaped again.